Opening Help from the Settings screen should fully cover Settings. The Help screen should be drawn on an opaque background so Settings doesn't show through. A tap on a part of Help that has no control of its own should stay with Help and never reach a Settings control underneath, so users can't trigger hidden settings by accident.

The Settings tests already open settings on a logged-in VibezActivity, tap R.id.layoutHelp, and read the shown screen. The complaint is that the Help screen probably stacks over Settings without fully hiding it. Two faults follow from that. Its background may be transparent or missing, so Settings shows through. Or its root doesn't consume touches, so taps on empty areas fall through to views of the fragment beneath. Either one makes the stack look and behave wrong. The same concern comes up for a playlist opened over the library, so I'll check both cases the same way using a shared Screens.tapStaysOn helper.

The test should pin two things. First, the background drawable of help's root reports PixelFormat.OPAQUE. Second, a touch dispatched through the window's decor view at the center of help's txtTitle, which has no handler of its own, is taken. Every view in the Settings hierarchy gets a touch listener, and none of them may fire. Choosing the title avoids passing just because a button consumed the tap. This needs Help's layout to have a txtTitle, which I still need to confirm.